Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 19, 21, 23 and 24, and a permission result is compared against 0. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release or permission state they mean, with behaviour unchanged.

In this helper, getAppDetailSettingIntent branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI, and on SDK_INT <= 8 to open InstalledAppDetails by class name. In the phone-call handler, checkCallPhonePermission != 0 sends the user to that settings screen instead of calling. Both work, but a reader has to know that 9 is Gingerbread, 8 is Froyo and 0 means granted. I'll swap in Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and PackageManager.PERMISSION_GRANTED, which hold those same values, so the bounds and the comparison operators stay exactly as they are. I keep the branch structure as it is rather than restructuring it, so the edit stays mechanical.

The same literals show up elsewhere and should change in the same pass. Those are 24 in AndroidUtil, 19 in GroupStructureActivity, AboutActivity and FragmentTabs, 23 in FragmentTabs, and 21 and 19 in StartActivity. They map to N, KITKAT, M and LOLLIPOP. Because each constant equals its old literal, there is no behavioural difference to test. A quick check that the build compiles is enough, plus a spot check that the settings redirect still fires when the call permission is denied.